After switching drawer sections, rotating the device or otherwise recreating the activity brings back the wrong checked drawer item. The saved "selected_index" always reflects the fresh-create default, so the drawer highlights "Recent" even when the user is looking at Category, Favorites or About. The restored selection should match the section the user actually picked. Separately, opening a notification whose id is "0" but which carries no "link" extra crashes the app. Such a notification should simply do nothing, the same as one with an empty link.

Right now `selectedIndex` is a static int. It is reset to 0 on a fresh create and saved as "selected_index" so the checked drawer item can be restored. Nothing in the drawer selection handler updates it, though. When the user picks Recent, Category, Favorite or About, the menu item is checked and the fragment is replaced, but `selectedIndex` keeps its old value. So after a configuration change the restored index points back to the first item, not to what is on screen. That is the root cause of the wrong highlight.

The simplest fix is to set `selectedIndex` in each case branch right where `setChecked(true)` is called. That gives 0 for Recent, 1 for Category, 2 for Favorite and 6 for About. I still need to confirm these against the order of items in the drawer menu resource, because the restore code probably indexes into the menu by position. The About position in particular needs that check, since several items sit between Favorite and About. I could instead work out the index from the checked MenuItem when saving state. But the handler already knows which item it checked, so assigning there keeps the logic local and explicit. The branches that launch other activities or actions rather than swap fragments should leave the index alone, so the highlight stays on the last content section. I'll also update the field's doc comment to say it is now set when an item is picked.

Because the field is static, every instance shares it. That is existing behaviour and I'm not changing it here. The Favorite branch has no `isChecked()` guard, so re-selecting it re-sets index 2 and replaces the fragment again. That is harmless for the index.

In `handleNotificationIntent`, when id is "0" the code calls `link.equals("")` directly. If the "link" extra is missing, `link` is null and this throws a NullPointerException. Adding a null check before the empty check makes a missing link behave like an empty one, which means nothing is opened. I'll reword the method's doc comment to match.

Tests should cover three things. First, selecting each drawer item and then recreating the activity restores that item as checked. Second, a notification intent with id "0" and no link extra does not crash and starts no activity. Third, a non-empty link still opens a view intent.